Several game tests reach active play from the menu by repeating the same two raw left-soft-key presses with magic state numbers, 89 and 90. That duplication is brittle and hides its intent. Tests should get into play through one shared, readable step on the phone test helper.

Right now gradeComesFromMaxComboThenScore in GameRulesTest starts the phone, goes to the menu, and then calls pressTo(LEFT_SOFT, 89) followed by pressTo(LEFT_SOFT, 90). Going by how the sequence works, the first press picks Play, which opens a settings screen, and the second press starts play from there. pauseMenuResumesAndReturnsToMenuAfterConfirming in GameJobsTest repeats exactly the same pair. If the settings step ever changes, every copy has to be found and fixed by hand. The numbers are also opaque unless you remember which state each one is.

I want a fluent toPlay() method on Phone, next to toMenu(), that runs both presses and returns this. Each test can then write Phone.start().toMenu().toPlay() and keep the canvas reference as before. A doc comment on toPlay() should say that Play opens the settings and that the settings' left soft key starts play, so the two magic numbers live and are explained in one place.

Other test files probably use the same pair and should be switched to the helper too. The tests' assertions stay as they are, so whatever they already check about grading and pausing confirms that the helper still lands in play.